When a coin face has no field bitmap, it comes out too dark when turned away from the light, darker than faces that do have a field. The highlight and relief drawn after the shading also look faint. Unlit coins should shade evenly whether or not they have a field.

Without a field bitmap, the face layer fills the bounds with shade(art.colors.light, brightness), and shadeLayer then lays a black wash over it with some alpha. That wash probably grows with how dim brightness is, so a brightness below 1 darkens the plain fill twice: once in the colour and again in the wash. A field bitmap is drawn with no colour filter and gets only the wash, which is why the two cases differ. I clamp the brightness passed to shade with coerceAtLeast(1f), so the fill can still be lifted above the light colour but leaves the darkening to the wash. I update the comment to say the same. Dropping the wash for this case would split the shading into two paths, so I keep one.

shadeLayer also sets paint.color to Color.argb(alpha, 0, 0, 0) on the shared paint and leaves it there. The highlight and relief drawn next with that paint then take on the wash alpha. Resetting paint.alpha to 255 at the end of shadeLayer fixes that. I still need to check whether those draws set their own colour, because if they set a full ARGB colour the reset changes nothing for them. A test should check that, at a dim brightness, a face without a field matches the wash result on the plain light colour, and that the paint alpha is 255 after shadeLayer returns.